Several measurement calls across the app pass bare numbers where they mean measure-spec modes, such as 0 for UNSPECIFIED and 1073741824 or Integer.MIN_VALUE for EXACTLY or AT_MOST. Readers have to decode these by memory or rely on nearby comments. The mode should read as what it is, with behaviour unchanged.

In showError, unspecifiedSpec is built with makeMeasureSpec(0, 0). The root is then measured at its current width with EXACTLY and unbounded height to check whether the error layout fits. The literal 0 is UNSPECIFIED, so the behaviour is right, but only the variable name and the comment below it tell the reader that. I'll pass View.MeasureSpec.UNSPECIFIED instead. It has the same value, so the measured result cannot change.

The same pattern shows up elsewhere, and I want the fix to be consistent. LanguageFragment, TextBoxFrame, StatusBarView and NewsCategoriesSelectView use makeMeasureSpec(0, 0). ConstraintFlow compares modes against 1073741824, Integer.MIN_VALUE and 0, and needs an android.view.View import for the constants. OmniLayout passes 1073741824 for EXACTLY. All of these become the named constants. OmniLayout's comment still says "1073741824 is MeasureSpec.EXACTLY", which is worth a look afterwards. This is a pure rename of values, so existing layout tests should still pass. A quick check that the error layout's measured height is the same before and after would be enough.